The test harness's helper that clicks a page button and waits for its task gives nothing back. Tests cannot check which error dialogs a handset read or write showed. The new list-page tests need to assert, per task, that no dialog appeared or that a specific error message was shown.

Right now runTask clicks the button on the EDT and waits. It waits until PanePage.mainWorker is free and HandsetManagementTool.currentTask is back to Idle, with a 60000 ms limit. It returns void. TestSupport already keeps a dialogs list, probably holding the text of every dialog shown during a run. A test could read that list directly, but it would have to slice out what belongs to its own click. Earlier tests and tasks leave entries behind, so a whole-list assertion would be fragile.

So I'll record the list's size before the click and, after the wait, return the entries from that index to the end. I'll return them as a fresh ArrayList copy rather than a subList view, because the view would break if more dialogs get appended later. Existing callers that ignore the return value keep working. Tests should pin down an empty list for a clean write and read-back. They should also pin down a single "Invalid name" message for a bad entry.